The server's "success" reply code is stored on activities under names that say nothing about what it holds, such as selectedCount, pendingCount, retryCount and loadCounter, and the name differs from screen to screen. Anyone reading the profile, login, register or submit code is misled into thinking it is a counter. The field should have one clear, consistent name everywhere, with no change in behaviour.

In this profile-loading task, the integer from json.get("success") goes into activity.selectedCount. onProfileLoaded then branches on it: 1 shows the photo and description, and 2 does nothing. Nothing about it is a selection or a count. The other tasks do the same thing under selectedCount, pendingCount, retryCount and loadCounter. I want the name to say that it is the server's result code, so I'm using successCode in every activity and task.

This is a pure rename. The read order, the isNull fallbacks to "0" and "", and the 1/2 branches stay as they are. Every reader and writer has to move together, otherwise the build breaks: here that means the task, KullanicilarProfilActivity's declaration, and DescriptionUpdateTask, which shares the field. The same applies to the other activities. Comments that name the old field need updating too. A test only needs to check that a reply with success 1 still fills in the profile as before.